The text-label type in app.ui7 is called LabelSpec, but every variable and parameter that holds it is already named styledText. That mismatch makes the code harder to read and search. The type should be renamed StyledText everywhere it is used, and behaviour must stay unchanged.

The params dialog renderer builds its fullscreen dialog title with a LabelSpec. It passes R.string.ntr_edit_parameters, an empty LabelSpec array, 0L and 252, and stores the result in a local named styledText. The same pattern shows up in the settings actions and settings scaffold, and in holders such as HeaderItem, BaseSource, FlaggedSource, ContentLambda, AutofillRequest and ContractSource. Those holders take or keep the value under a styledText parameter, or under fields like target, name, block and theme. The class name is the odd one out, so I am renaming the type to StyledText rather than renaming every variable to match LabelSpec.

This is a pure rename. Here I change only the import, the local's declared type and the constructor call, including the empty array's element type. The arguments stay exactly the same. The app.ui7 class and every other caller have to move together, and that includes ContractSource.getName's return type. Otherwise the build breaks. Reflection or string references to the old name probably need a search too. The build itself is the main check. A test only needs to confirm that the dialog still shows the edit-parameters title with the close icon.